The candidate details screen misbehaves around rotation and language restore. If the screen is opened offline and the device reconnects before it is rotated, it crashes. After every restore it finishes itself and starts a fresh copy, even when the language has not changed. That throws away any download in progress, so loading starts again. Tapping Call or Message before the candidate has loaded crashes, and the Message chooser does not offer plain-text mail apps properly. The screen should survive rotation with its download intact, and reload only when the language really differs. The two buttons should do nothing until there is a candidate.

Today onRetainNonConfigurationInstance checks only StatusCheckerUtility.isConnected before calling task.detach(). A task exists only when onCreate found a connection. So if the screen was opened offline and the network came back before rotation, task is null and the detach throws. Connectivity at rotation time says nothing about whether a task was ever started, so the guard must also require task != null. When it is null the method falls to the existing else branch and no task is handed over. UpcomingEvent and ImageGalleryActivity follow the same pattern and get the same null guard, so the screens stay consistent.

The bigger problem is onRestoreInstanceState. Whether the saved locale is "hi" or anything else, it updates the resources configuration, calls finish(), and starts a new CandidateInfoActivity with STATE_ID, CONST_ID, STATE and CONSTITUTION copied from bundle, plus a LOADER extra. A fresh instance launched by startActivity does not receive what the old instance returned from onRetainNonConfigurationInstance. So every rotation throws away the retained task and the load starts over. It also restarts even when the locale that was just applied is already the one the screen was built in, which is the usual case.

My plan is to remember the locale in current before it is overwritten from the saved bundle, as shown. After applying the new configuration, I compare conf.locale with shown and call recreate() only when they differ. recreate() keeps the same intent, so the candidate extras survive without being copied by hand. It also goes through the normal configuration-change path, so the retained task reaches the next instance. I prefer this to keeping the hand-built restart intent, because that intent is the very thing that drops the task. It also means the extras no longer have to be mirrored into bundle. The onSaveInstanceState comment should then say only that the locale is read back. I still need to check that the minimum SDK supports recreate(). I also need to confirm that onCreate sets current to the locale the layout was inflated with. If current were null or stale, the comparison would always differ. Each recreate would then restore again and recreate again, giving a loop. When current is right, the second pass sees matching locales and stops. The LOADER extra is no longer passed. I should check whether mShownDialog and the loader dialog are restored some other way, probably through the retained task.

The Call and Message handlers dereference candidateModel, which only callAdapter fills in. A tap before loading finishes, or while offline, throws. Without a model there is no number or address, so the right behaviour is to break out and do nothing. I'll update the comment to say so. While here, emailIntent.setType uses "plain/text", which is not a real MIME type. "text/plain" is the correct value for the chooser to match mail apps.

The sibling screens (UpcomingEvent, NewsListActivity, PastEventActivity, ImageGalleryActivity) get the same shown-versus-applied locale check and recreate(). ImageGalleryActivity previously jumped to MediaGalleryActivity on restore; it now recreates itself.

Tests should pin down several cases. Opening offline, reconnecting and rotating must not crash. Rotating mid-download with an unchanged locale must keep the same task and must not restart the screen. Restoring with a different saved locale must recreate exactly once, with the same candidate extras, and must not loop. Tapping Call or Message before the candidate loads must do nothing. The email chooser must build its intent with type "text/plain".